The /achievements command and the event listeners each end up with their own AchievementManager, so whatever one side tracks may not be seen by the other. For example, an achievement earned by breaking a dead bush might not show up through the command. The plugin should use one manager for all of these so achievement state stays consistent.

Right now registerListeners builds a local AchievementManager and hands it to every listener, such as BlockBreakListener and EntityPickupItemListener. registerCommands then builds a second, separate manager inline for AchievementsCommand, and the existing comment even admits this. If the manager holds any state, such as loaded achievements or per-player progress, the two copies can drift apart. The fix is to keep a single instance in an achievementManager field on the plugin class and pass it to both the command and the listeners.

I'm creating the manager in registerCommands and having registerListeners read the field. That works only if onEnable calls registerCommands before registerListeners, and I still need to check the call order there. Each listener stores the reference when it is constructed, so if the order were wrong, every listener would keep a null manager for the whole session. The first dead-bush break or dirt pickup would then throw when the listener calls getAchievementByName. A test should check that the command and every listener get the very same manager instance. It should also check that an achievement rewarded through a listener shows up through the command.